View visibility, keyboard hiding, dimension lookups and scale animations are still done through the static `ViewUtils` helper class across the app, including in the channel hero spotlight card. The project already has Kotlin extension functions in `app.util` for these operations, so we end up with two styles for the same thing. Callers should use the extension style everywhere, so `ViewUtils` can eventually go away and view code reads consistently. Visible behaviour must not change: the same views are shown or hidden in the same cases.

In `HeroSpotlightView`, `ViewUtils.show` and `ViewUtils.hide` are called in a few places. `bindContent` makes `viewRatingAndMetadata` visible before setting its two texts. The image branch shows `imageSpotlight` before loading the placeholder image. It then toggles between `imageTitle` and `textSpotlight`, depending on whether `data?.player?.titleTreatment?.url` is empty. The rest of the codebase is moving to receiver-style helpers: `app.util.show`, `hide`, `hideKeyboard`, `getDimenPixelSize` and `scaleInAndOut`, plus `isVisible` from androidx core. This file is one of many that still import `ViewUtils` only for these calls.

The plan is to swap each static call for the extension on the same view. For example, `ViewUtils.show(binding.imageTitle)` becomes `binding.imageTitle.show()`. Then I drop the `ViewUtils` import and import `app.util.hide` and `app.util.show`. The other option would be to keep `ViewUtils` and have it delegate to the extensions. That leaves two entry points alive and does nothing toward removing the class, so I'm changing the callers directly.

The main edge case is meaning. I'm assuming `show()` and `hide()` set the same visibility values the old static methods did. I still need to check whether `ViewUtils.hide` meant `GONE` or `INVISIBLE` and whether `app.util.hide` matches. If they differ, the title/text toggle could change the hero layout. The same check applies to `getDimenPixelSize` against `getDimenPixels` and `dimenToPixels` in the other views.

Other call sites across the app need the same treatment, in the player, chat, dialogs and event detail. A grep for remaining `ViewUtils` references will tell me when the class can be deleted.

A test or screenshot check should pin down the branch outcomes in this file. When a title-treatment URL is present, `imageTitle` is visible and `textSpotlight` is hidden, and the reverse when it is absent. `viewRatingAndMetadata` stays visible with both texts set.